Deleting a visit schedule time has two problems. If there is no visit time id, the loading dialog stays on screen forever. If the server answers with only a message, the local push record is kept and other screens are not told the data changed. Both cases should behave like a normal successful delete.

In the delete path, `netscheduletimeid` is copied from `visitDateTimeId`. When it is empty the method just returns. The dialog in `dialogUtils` is probably shown before this point, since the other branches end by calling `dialogUtils.dismiss()`, so it never closes. I'll dismiss it before the early return. I need to confirm the dialog really is shown before this method runs. If it isn't, the extra dismiss should be harmless.

The `onSuccessMsg` callback is meant to be handled like a successful delete, but right now it only hides `btnDelete`, clears the UI and dismisses. It never calls `DBManager.getInstance().deleteVisitPush(netscheduletimeid)` and never sends the `Constant.ACTION_NETSCHEDULE_DATACHANGED` local broadcast. So the stale push stays in the database and listening screens don't refresh. I'll make it do both, matching what the success handler is expected to do; I should still check that handler. A test should cover two cases: an empty id leaves no dialog showing, and a message-only reply removes the push record and fires the broadcast.